The ticket slider's API is a set of Java-style setter methods (setOnTicketsSubtracted, setSubmittingListener, setTickets). From Kotlin these read awkwardly and are out of step with the rest of the view code. The slider should expose its subtracted-tickets callback, submitting callback and ticket list as plain Kotlin properties, and callers such as UnlockTicketsView should assign them directly. Behaviour must stay exactly the same.

Right now UnlockTicketsView calls setter methods on binding.slider to wire up the subtracted-tickets callback (with type and changeInTickets) and the submitting callback. On each render it also calls setTickets with state.requiredTicketModels. Neighbouring code, such as addingTicketsI.onTicketAddedListener, already uses property assignment. My plan is to turn these members on the slider into Kotlin properties, onTicketsSubtracted, submittingListener and tickets, and have the view assign them. The tickets property should probably have a custom setter so that assigning it triggers the same refresh setTickets did today. I'm leaving setSlideOutListener alone here.

The slider class has to change in the same step, and any other callers of the old setters still need a check. render still calls onSubmissionSuccessful on every pass while ticketsSubmitted stays true, so nothing changes there. A test should confirm two things: each listener still emits TicketSubtracted and Submitted, and assigning tickets redraws the slider just as the old setter call did.